Submitting rejected store-photo corrections goes through its own POST request class and an `adapt` call on the request adapter. Elsewhere, screens build the same kind of JSON POST with a different request class and adapter entry point. The submit path should use the app's shared POST request type and adapter entry so this screen behaves like the others and one request stack can be maintained.

Today the reject-resubmit handler serialises the form into JSON. It builds an `ApiPostRequest` for the license/reject endpoint with the JSON body, the stored cookie header and `ResponseObjectConverter4`, then passes it to `RequestAdapterTwo.adapt(1, …)`. Sibling activities do the same thing through `JsonPostRequest`, `HttpPostRequest`, `adapt` or `toObservable`. These are several parallel wrappers for one job. The goal is to settle on `app.request.PostRequest` and `adaptRequest` everywhere.

The change here is local: swap the import for `app.request.PostRequest` and rename the chained casts. Call `adaptRequest` in place of `adapt`. The URL, the `upJson` body, the cookie header, the converter and the observer stay as they are. I will keep the explicit casts around `upJson` and `headers`, because those builder methods probably return a base type and the converter call needs the concrete class back. I still need to check that `PostRequest` exposes `upJson`, `headers` and `converter` with compatible signatures. A check should confirm the request still sends the same JSON body and cookie, and that the response still reaches `RejectSubmitObserver` through `ResponseObjectConverter4`.